The import blocks at the top of some classes in the com.zenronix.dyc.fsc.impl package are out of order. A few com.zenronix.dyc.fsc.bo and com.zenronix.fsc.bill.ability imports sit at the very top, before the com.alibaba and com.ohaotian ones, instead of in alphabetical position. This trips up import-order conventions and makes later diffs noisier. The imports should be sorted consistently, with no change in behaviour.

In this class the import list opens with two com.zenronix.dyc.fsc.bo classes for the claim-change push-status callback. Next come the fsc.bill.ability service and its request/response BOs. Only after those do com.alibaba.fastjson.JSONObject, com.ohaotian's ZTBusinessException and the remaining com.zenronix imports follow. The rest of the list is already in lexicographic order, so these five entries are probably just where they were pasted when the callback was wired in. A companion impl class in the same package has the same problem with the CheckCustomerName BOs, so I'll fix both the same way.

My fix is to move each out-of-place import to its sorted slot. The two Dyc BOs go after DycFscClaimReceiveYcStatusAbilityService and before the DycFscClaimReceiveYcStatus BOs. The fsc.bill.ability service and BOs go just ahead of the com.zenronix.fsc.common.ability block. I'm not adding or dropping any import and not touching the class body. That keeps this a pure reorder that compiles exactly as before. I'm also choosing not to switch to wildcard imports or regroup by origin, since the surrounding lists clearly use one flat, alphabetized block.

Nothing else has to change. It's still worth checking whether other files in the package have the same drift and whether a formatter or checkstyle rule should enforce the order. No new test is needed, because behaviour is identical. A clean compile, plus any existing import-order check passing, is the confirmation.